The generated binding classes call `mapBindings` through the project's own `com.zendetor.core.BindingHolder` helper rather than the AndroidX data binding library. They should call the library's static `mapBindings` directly, so the bindings depend on the standard API rather than a local copy.

Right now `SimpleLayoutBinding2` imports `com.zendetor.core.BindingHolder` and calls `BindingHolder.mapBindings(dataBindingComponent, view, 1, null, null)`. It asks for one slot and casts index 0 to the root `LinearLayout`. That call has the same shape as the static `ViewDataBinding.mapBindings` in `androidx.databinding`, so I can switch the import and the call site and leave the arguments alone. The slot count and the null included-layouts and id-map arguments stay as they are. Keeping the wrapper would mean maintaining a second copy of library behaviour for no gain.

The same swap has to happen in every binding class that uses the helper. Where one passes a cast null for the included-layouts argument, the cast probably needs to become `ViewDataBinding.IncludedLayouts` so overload resolution still works. `SendTokenBinding` also moves from `TextViewUtils.setText` to `TextViewBindingAdapter.setText`. Once nothing references `BindingHolder`, it can probably go, but I still need to check for other callers. A test should inflate this layout and confirm that slot 0 is the root `LinearLayout` and that its tag is cleared.